Three tests in the cemetery search job tests each repeat the same four steps to choose a place: cast the place field to an AutoCompleteTextView, type "Sp", wait for the suggestions, and pick one by its label. The copies differ only in the label they pick. That makes the tests noisier than they need to be, and any change to how a place is chosen has to be made in three spots. The wanted outcome is that the tests read as "pick this place" and still behave exactly as they do now.

Today the tests that need a place each inline the same steps. They take `search.mCemeterySearchGeo.mEditField` and cast it to `AutoCompleteTextView`. Then they call `setText("Sp")`, wait with `app.waitFor` until the adapter count is at least 2, and call the existing `pick(geo, ...)` with either `R.string.any_location` or `R.string.location_current`. One copy sits in the validation test, after the "no location" message is checked. Another is in the current-location test and a third in the name search test. The only thing that varies is the suggestion text, so this is plain duplication rather than three slightly different flows.

I plan to pull the steps into a private helper next to `openSearch()`. It takes the fragment and the suggestion string, and it keeps the same cast, the same "Sp" input, the same `>= 2` wait and the same `pick` call. Each test then becomes one line. I pass the fragment in, not the field, so the cast lives in one place. I pass the resolved string, not a resource id, because `pick` already takes a string and the callers already resolve it through `app.activity().getString`. Passing an id would be neater, but it would add a second style next to the existing `pick` signature for little gain. I keep the typed text fixed at "Sp" and say so in the doc comment. Nothing needs a different prefix, and making it a parameter would only add noise.

The edge cases are the same as before. The wait for at least two adapter entries probably depends on the built-in "any location" and "current location" rows showing up once there is input. Changing the threshold or the input could make the wait hang or make `pick` miss the row, so I copy them exactly. The order of calls in each test stays the same. In the validation test, the clear tap and the first search still come before the place is picked, and the name is still set after it.

No production code changes, and nothing else in this file needs to change. Other test classes are being tidied the same way, but they don't depend on this helper. The tests should keep pinning down what they pin down now. These are the no-location and short-name validation messages, the stored latitude when the current location is picked, and the move to `R.id.dest_discover` after a valid search. If all three still pass as they do today, the refactor kept their behaviour.